On the phone-control screen, tapping "add number" opens the family-number dialog. Its three entries, family number one, two and three, do nothing when tapped. A parent has no way to set a family number from this screen. Each entry should close the dialog and let the parent pick a contact from the SIM card. The chosen name and number should then be saved to the app's local phone book. A short message should confirm which family number (一, 二 or 三) was saved, with the name and the number.

Right now the btn_add_num case builds a SeleteNumDialog and passes null for the first three listeners. Only the last listener, which dismisses the dialog, is wired. So the three family-number entries have no click handler and nothing happens when they are tapped. The screen has no onActivityResult either, so even an external picker would have nowhere to return its result.

I'll add one small inner listener class and create it three times, with request codes 1, 2 and 3. That avoids three nearly identical anonymous classes. Its onClick dismisses seleteNumDialog and starts SimNumActivity for a result. The picker probably returns the selection as "Name" and "Num" extras. That needs checking against SimNumActivity. In onActivityResult I act only when the result is RESULT_OK and data is not null, so a cancelled or empty pick saves nothing. I open MyDbAdapter, call AddNum with the name and number, and close the adapter. Then I toast "亲情号码" plus the matching character of "一二三" (picked with requestCode − 1), "已保存：", then the name and number. That indexing assumes requestCode is only 1, 2 or 3, which holds because those are the only codes this screen uses. I also need imports for SQLiteDatabase, Toast and MyDbAdapter.

The request code only chooses the label. The slot is not stored, so all three entries write to the same phone-book table. That is enough for now. A test should open the dialog, tap the second entry, check that the dialog is gone and that SimNumActivity was started for a result. It should then feed back a picked contact and assert that the toast reads "亲情号码二已保存：爸爸 13900000002". Finally it should query VCPhoneBook and check that the row holds that name.